When the load task runs, it prepares the ad page file for the config, but nothing ever loads that page into a web view. So the page never starts, it can't report ready placements, and ads can't be shown. After preparation the page should actually load.

Right now the run method of WebViewLoadTask calls WebViewLoader.prepareWebView(config) and throws away the result. That call returns the local path of the page file; the new test builds a File from it. Any exception goes to the existing catch, which logs it and retries. Nothing ever opens the page, so the JS side that reports ready placements or errors never runs. The fix is to pass the returned path straight into WebViewBridge.getInstance().loadWebView. The bridge moves web view creation onto the UI thread and registers itself as the JS interface. Keeping the call inside the same try block means a failed preparation still takes the retry path, and we never load a null path.

The tests should check that configure ends with waitForInit succeeding, isInited being true, and each placement latch at zero. They should also check that a page with no placements surfaces its error through waitForInit and getError.